The share action in the document viewer gets its content details by asking ViewModelProvider for ContentDetails as if it were a ViewModel. ContentDetails is the data model, not a ViewModel, so this is wrong. Sharing should use the content details the activity has already loaded.

Right now ContentActionClickListener builds `ViewModelProvider(activity)[ContentDetails::class.java]` twice on the share path: once before the downloadUrl check and once in its else branch. ContentDetails is the content data type that is handed to things like initMotionViews, so treating it as a ViewModel class is a type mistake. The loaded details already sit in the activity's view model, so I read `activity.mContVModel.contentDetails.value` instead. That value can be null before loading finishes, so the local becomes `ContentDetails?`. The other option, making a fresh provider-backed object, would give an empty instance that has nothing to do with what is on screen.

Neither local is used right now. downloadUrl is hard-coded to null, so only `shareDeepLink(0, 14)` ever runs, and the else branch calling shareToPlatform can't be reached. This change leaves that flow alone. A test should check that tapping share calls shareDeepLink with 0 and 14 even when the details are still null, and that it doesn't crash.